Several UI widgets in this library (the list item content view, the tab item and tab layout, the tips card and others) call two helper classes in the com.bumptech.glide package named d_2 and e_2. Those names say nothing about what the classes do. A reader of e_2.F() or d_2.s(context, 12.0f) cannot tell why a text size, font weight or corner radius changes. The helpers should have descriptive names, consistent across every caller and comment, so the styling logic can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the list content view decides much of its styling from two opaquely named helpers. e_2.F() is a boolean gate. It picks the title size (17 sp or 15/16), the subtitle and summary sizes, font weight 400 versus 55 or the default, and the title padding when nothing wraps and no switch is shown. It also feeds the radius branch that runs when followFillet is set. d_2.s(context, value) turns a float into an int and is used for the fixed per-level radii (4, 17, 24, 12), the one-unit headroom added to the summary and left text widths, and the icon and navi-icon sizes. The constructor also calls e_2.F() and throws the result away. Other widgets use a second form, d_2.r(value), for margins, gutters, minimum heights and the card radius.

The problem is naming, not logic. Every branch reads like "if e_2.F()", and the comments have to repeat the opaque name, as in "each passed through d_2.s". That tells a maintainer nothing. I want to give the classes names that say roughly what they are: CommonUtilsAliases for the int-conversion helpers s and r, and StaticHelpers for the class holding the boolean F. I am keeping the method names s, r and F for now. Renaming methods as well would widen the change and make it harder to check that nothing else moved.

I could add new well-named classes that delegate to d_2 and e_2 and move callers over gradually. But that leaves two names for the same thing and invites new code to keep using the old ones. A clean rename of the classes, with every import and call site updated in the same step, leaves exactly one name. Because this is a pure rename, the conditions themselves must not change. That covers !StaticHelpers.F() combined with a merged ROM version of at least 15.0f, or version 16 or higher, and likewise the switch over UploadLogViewModel.level and the argument values.

The rename has to reach every form of reference, not just plain imports. VTabLayout and TipsCard use fully qualified names, such as com.bumptech.glide.d_2.s and com.bumptech.glide.d_2.r, inline with no import, so a search on the imports alone would miss them. Comments that name the helpers should move too, both here and in TipsCard's newStyle and updateFollowColor notes. Otherwise the text points at classes that no longer exist. TipsCard's javadoc on cardRadius still mentions d_2.r(12) and needs a look. I also need to check for any wildcard imports of the package, and for any string-based lookup of the class names, which a compile would not catch.

Beyond the files I am editing directly, further files across the project call these helpers and have to be updated together. Otherwise the build breaks as soon as the old class names go away. The helper class files themselves are renamed in the same change. The discarded e_2.F() call in the constructor stays as it is, now as StaticHelpers.F(). I only update its name, because dropping it would be a behavioural change outside the scope of a rename.

The first check is that the whole project compiles with no remaining reference to d_2 or e_2. Beyond that, a test should fix the observable results on both sides of the F() gate. For the list content view, that means the title, subtitle and summary text sizes and font weights, the fixed radius for levels 0, 2, 3 and the default, and the icon size set through setIconSize and the layout-size variant. For the tab widgets, the font scale level chosen for the new UI style and for type 11 should also be pinned, so that any accidental change to a condition during the rename shows up.